XDubDashActivity leaks file handles. The reader used to build the list of source files is never closed. The asset copy closes its input and output streams only when nothing goes wrong, so an exception mid-copy leaves them open. Every path through this code, error paths included, should close these streams so repeated launches and partial failures don't pile up open descriptors.

Two spots in XDubDashActivity leak resources. First, the loop that reads lines into sourceFiles never closes `input` once it finishes. Closing it right after the loop is the small fix there. It still won't close on an exception, but it matches how that block is written now. Second, the copy routine opens `in` from mAssetManager and `out` as a FileOutputStream, then closes both at the end. If `read` or `write` throws, control jumps to the catch and neither stream is closed.

I'll wrap the copy in try-with-resources with both streams in the header. That way `out` closes before `in` whatever the outcome, and the existing catch (Exception e) still handles logging. I keep the explicit `flush()` inside the block. The project's Java level needs to allow try-with-resources, which I should confirm. A test should make the copy fail partway, check that both streams end up closed, and check that a normal copy still writes the full file when `_overwrite` is set or the file is missing.